The venue info card and its sibling widgets no longer line up with the current library APIs. They still import observable and subject types from old, unclear packages. They also call config accessors that no longer exist under those names, such as hasNavigation and hasInfo. The card should compile against the RxJava types and the current config properties. Its navigate, info and favorite controls should keep their existing behavior.

Right now VenueInfoView pulls DatabaseObservable and PublishSubject from the packages lt and pu. It gates the navigate and info buttons on config.hasNavigation() and config.hasInfo(). It binds the favorite control with favView.bind(...). The surrounding widgets, such as LevelSelector, the empty view and the venue section, are moving to io.reactivex and to the renamed LanbeMexConfig members. This card has to follow or it won't build. I'll import io.reactivex.Observable aliased as DatabaseObservable rather than renaming every use site. That matches what the sibling files do, and the emitted types stay where they are. PublishSubject comes from io.reactivex.subjects. The gates become the properties config.isNavigationEnabled and config.isVenueInfoButtonEnabled.

For the favorite control I'll use bindWithSeparatorRefresh with the same arguments. It probably also refreshes the adjacent divider when favorite state changes, but I still need to confirm what it does in FavoriteView. The visible/gone branching on venue.dataObject stays the same. So does the way each bind replaces the click listeners, so a tap still reports the most recently bound venue. A test should bind two venues in sequence and check that the navigate and info taps report the second one. It should also check that the favorite control is hidden when dataObject is null. Finally, each button should respond only when its config flag is on.